Every raw printer document starts its own write worker thread, and that thread stays alive as long as the executor does, even when the document is idle or finished. Idle documents pile up parked threads. Workers should go away when unused and come back when there is work. Block ordering must stay the same.

Right now RawPrinterDocument builds its writeExecutor with Executors.newSingleThreadExecutor(). That executor keeps one core thread forever. Each block's write is submitted and waited on before the next read, so ordering comes from having a single worker plus the wait, not from the worker living forever. The catch is that the thread is never reclaimed unless something calls shutdown, and I'd need to check whether every path through the document actually does that. Documents that sit idle, or that get dropped without shutdown, keep a thread parked.

I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. With the core size at zero, the first submit still starts a worker, because the executor adds one whenever the pool is empty. The maximum of one means there is never more than one writer, so the order guarantee holds. I'm not using allowCoreThreadTimeOut on a core size of one, since this setup gives the same result more directly. A test should check two things: blocks still reach the socket in read order, and the pool size drops to zero once the document has been idle past the keep-alive and rises again on the next submit.